SetupWiFiPasswordActivity overrides getDefaultViewModelCreationExtras using an unclear type, m0.CreationExtras, and returns the opaque value m0.a_2.b. It should use the standard AndroidX lifecycle CreationExtras type and its empty instance. That makes the code readable and consistent with the other activities and fragments.

Right now the activity imports m0.CreationExtras and returns m0.a_2.b from getDefaultViewModelCreationExtras. Neither name tells a reader what the value is. The same pattern shows up across many screens, including the setup fragments, SplashActivity, HarmonyMainActivity and IPPairingActivity. Some of those use c_2 as the return type. I want this activity to declare androidx.lifecycle.viewmodel.CreationExtras and return CreationExtras.Empty.INSTANCE, the standard empty extras object. I'm assuming m0.a_2.b is an empty extras object as well.

The other files use two styles. Some import Empty, and some write the fully qualified name inline. Here I swap the import and write the fully qualified name inline in the return, which leaves the change small. The override's return type has to match the superclass signature, so I should check that BaseBluetoothActivity still compiles once the m0 types are gone. Any remaining m0 references in the project probably need the same treatment. A compile plus a quick ViewModel creation on this screen should confirm nothing changed in behaviour.